When a player sets both corners on a blueprint, nothing in the world shows which region the tool will fill. It is easy to get a corner wrong by one block, or to click the wrong face, and then spend materials on the wrong area. I'd like the client to draw an outline around the selected box while the blueprint is held, once both corners are set. The outline should match exactly the volume a fill would cover and stay steady as the player moves, so players can check a selection before committing to it.

Today the blueprint keeps its two corners in the stack's NBT under x1/y1/z1 and x2/y2/z2. A fill sorts each axis into a min and a max and fills that inclusive box. Nothing renders any of this, so the player has only the chat feedback to go on. I want a static helper on ItemBlueprint that takes the player, the stack and partialTicks and draws the outline. It does nothing unless the stack has a tag containing both x1 and x2. Having only one corner set is the common case in the middle of a selection, so it needs to be handled quietly.

The box has to match the fill exactly. I'll recompute min and max per axis with Math.min and Math.max, as the fill does. Block coordinates are inclusive, so the upper bound is max+1. Without that, a single-block selection would give a zero-size box and every outline would come up one block short. Rendering is camera-relative, so I need to offset the box by the player's interpolated position, lastTickPos + (pos − lastTickPos) * partialTicks. Using the raw position would make the outline jitter between ticks. I'll build the AxisAlignedBB from the bounds, offset it by the negative camera position, and draw it with RenderGlobal's outline routine using the default colour, -1. That reuses vanilla line drawing and avoids hand-rolled tessellator code.

Something still has to call this helper. That is probably a DrawBlockHighlightEvent handler, registered on the client, that checks whether the held item is the blueprint. The test harness should pin down several things. Nothing is drawn with no corners or only one. With both corners set, the drawn box is the inclusive min and max+1 box, whatever order the corners were clicked in. The box is shifted by the interpolated player position.